The delete-photo observer still parses responses through an unclear helper and sets views through binding field names that probably no longer match the layout binding, so it stands in the way of a clean build. It should use the project's shared JSON parsing and the current binding fields, while keeping the same on-screen result after a photo is deleted.

Today `DeletePhotoObserver.onNext` casts the payload to a String and parses it into `DeletePhotoData` through `c.f.a.a.g_2.a()`. That name is unclear and says nothing about what it returns. The neighbouring observers, `DeletePhotoObserver2` and `NicknameSaveObserver`, are moving to blankj's `GsonUtils.getGson()`, so I'll do the same here. That gives one shared Gson instance and keeps parsing consistent across the network callbacks, rather than keeping a second route to Gson that only some classes use.

The binding references also need updating. `lvAdd`, `uploadTips`, `lvVideo` and `tvNumber` become `frameContainer`, `ageText`, `rootLayout` and `nameText`, which are probably the names the binding class now generates. I still need to check against the layout that each one points at the intended view, because names like `ageText` and `nameText` don't obviously describe an upload tip or a counter.

The behaviour must not change. On code 0 the add container and the tip text become visible, the video group is hidden, and the counter reads "0/1". The server message is shown for both success and failure. A test should pin down those visibility states and the text on code 0, confirm the views are left alone for any other code, and confirm the message appears in both cases.